The hourly warnings map keeps its timeline playing even after the user leaves the screen, for example when another app or activity comes on top. The animation and its timer should not run while nobody can see them. It should hold where it is when the screen is left and carry on from the same hour on return. If the user had stopped playback with the play/pause button, it should stay stopped. The day map that opens this screen should still load and zoom correctly even if it is paused before loading finishes.

Right now the timeline screen steps the seek bar forward on a timer on the main looper, and nothing ties that timer to the activity lifecycle. Only the play/pause button stops it. So playback probably keeps posting steps after onPause, and the user comes back to a different hour than the one they left. The fix is to suspend the stepping in onPause and, in onResume, resume it only if playback was running when the screen was left. The play/pause state and the lifecycle state need to stay separate. If the lifecycle pause cleared the "playing" flag, coming back would not resume. If resuming ignored the button, it would restart a timeline the user had stopped.

I also want the map setup to happen after loading rather than straight away in onCreate. That means a freshly built activity needs the main looper idled briefly before its map and camera are usable, so the test helper that opens the timeline screen idles for a second after setup. The day map test and the sync test do the same. The sync test covers the tricky case: the day map gets paused by the timeline launched on top of it before its map has loaded, and the load must still zoom to the group's bounds. So pausing must not cancel the pending load.

The test should fix the behaviour precisely. With playback running, calling callActivityOnPause and idling three seconds must leave the seek bar at 5. After callActivityOnResume and half a second of idling it must reach 6. Then pressing the button and idling three more seconds must keep it at 6, which proves the button stop still works after a resume.